When Android kills the app's process during a video date, the ongoing-call notification service gets restarted with no intent. The notification then comes back with an empty name and no picture for a call that has already ended. It should go away along with the call.

Right now onStartCommand in VideoDateOngoingNotificationService returns START_STICKY. After the system kills the process, it recreates the service and calls onStartCommand with a null intent. The code already handles that case: chatUserName becomes empty through orEmpty, and the image is null. The existing comment even describes this. So nothing crashes, but a blank "ongoing call" notification shows up for a call that died with the process. The cause is the sticky return value, not the null handling. Guarding harder against a null intent would only paper over it, because no caller is left to serve. Returning START_NOT_STICKY matches the service's lifetime to the call's. I'm keeping the null-safe extraction as is, and the comment should now explain why no restart happens.

For the test, I'll extend the incoming-call launch test. Once Carlos is in the call, build the service with Robolectric using the intent from newIntent. Then assert that onStartCommand returns Service.START_NOT_STICKY.